The disabled person's own-job tests (J16, J17, J19–J21) can finish while HTTP replies or background tasks are still pending. All the tests run in one JVM, so those leftovers reach the main looper during the next test's set-up and make later tests flaky or wrong. Each test should finish its own work before the next begins.

Each test in DisJobsTest logs in through JavaLogin.login with the fixed ID and password, opens the home activity and drives screens that fire OkHttp calls through HttpUtil and tasks on ThreadPool. The test method returns once its own assertions pass. Any call or task it started can still be running, and its callback lands on the main looper later, when the next test's set-up runs it. The fault then appears in the wrong test.

I'm adding an @After method, settle, that delegates to the shared JavaLogin.settle helper. That helper waits until the OkHttp dispatcher has no running calls, the thread-pool executor has no active tasks and the main looper is idle. A single teardown hook covers every job test without touching each method. Keeping the waiting logic in JavaLogin lets the other test classes use the same helper. The point to check is that a test which leaves a request in flight now drains it before its own teardown ends, so nothing carries over into the next test.